The share button's analytics event in the community details screen goes through a different tracking helper than other screens use. Event reporting should go through one shared entry point everywhere, so share clicks land in the same analytics stream. The screen's view setup should match the other activities.

Right now startShare, the JavaScript-exposed hook, logs "click_activity" through EventAgent.onEvent before initialising ShareSDK and building the OnekeyShare dialog. Other screens log events through similar but differently named helpers, such as EventTracker. Those screens are moving to a single call, com.b.a.b.a(context, eventName). Its name is unclear, but it takes the same arguments and is the one the rest of the app now uses. I switch this call to it with the same event name and the application context, and I drop the EventAgent import. Nothing else in this file should depend on that import, but I'll confirm it compiles cleanly. The share flow after the logging call stays as it is.

I also make initViews public. QuestionDetailActivity and SuccessCaseListAcitivity are doing the same. That probably means BaseActivity declares or expects it with public visibility, which I still need to check. If BaseActivity declares it, a private method here would either clash or never be called as an override. Testing should confirm that tapping share still logs "click_activity" once and opens the share dialog. The title, web view and share listener should still be wired up when the activity starts.